Logging calls in CameraHolder pass raw integers such as 5 and 6 as the priority argument. A reader has to remember how those numbers map to Android log levels. The calls should state their level by name, matching the Android log-level constants, and logging behaviour must not change.

Two catch blocks in CameraHolder call PriorityLogger.log with a bare number. One handles the failure when creating the camera controller, around the LegacyCameraController fallback, and passes 5. The other handles an InterruptedException while awaiting the autofocus latch and passes 6. In Android's log scheme, 5 is WARN and 6 is ERROR. Nothing in the file says so, which makes the numbers easy to misread and easy to mistype. I will import android.util.Log and use Log.WARN and Log.ERROR in those two places. Both constants have exactly the values being replaced, so behaviour stays identical.

The same cleanup is being done across other Kotlin files that call Logger or Logger2. The remaining files, and any other numeric levels in this file, still need a look. A test could only confirm the level values are unchanged, so a compile and review is probably enough.